The Score screen and the main activity both lock themselves to portrait by passing the bare integer 1 to setRequestedOrientation. Readers have to know the platform's numbering to see that this means portrait. The lock should be stated in a way that is self-explanatory, with behaviour unchanged.

Right now Score.onCreate calls setRequestedOrientation(1) just after setContentView(R.layout.score). The main activity's onCreate makes the same call, where only a French comment says the display is fixed vertical. The value 1 is what the platform defines for portrait, so the behaviour is correct. The problem is only that the intent depends on a magic number. The fix is to use the named constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo in both files. I am not switching to a manifest screenOrientation attribute. That would move the lock out of code and might change when it applies. Score extends MainActivity, so whether the parent's call already covers it also needs a look, and I would rather leave the explicit call in place.

This has no runtime effect because the constant resolves to the same value. A simple check is that each screen still opens in portrait and stays there when the device is rotated. I leave the ad-listener ordering noted in the comment alone. It is a separate issue.